The text box code is hard to follow because its state is named after things it does not hold. What is called a character count is really the index of the first visible line. The "pending length" is really the number of lines on a page. The "cursor length" is how many characters of the current line are revealed. The two "origin" fields are really a style and a colour. A flag named "finished" is true exactly when more text remains. The state should be renamed to say what it means, with no change in behaviour, so paging, scrolling and reveal logic can be read and tested reliably.

StageAdvancer drives the typewriter-style reveal. isAtEnd reports the end when the current line is the last one in the window, meaning the first visible line plus the page's line count minus one, and that line's revealed count has reached its length. advanceLine does one of two things on each call. If the line is done, it resets the revealed count, advances the row offset by the line height, moves the character offset past the finished line and steps to the next line. Otherwise it reveals characters at one per 30 time units and moves lastFrame only when at least one character was shown. All of this reads through TextScroller fields such as charCount, pendingLength, currentLineStart, cursorLength, rowIndex and pendingWidth, which describe the wrong things. The tests even assert that isFinished is true on a long message and keep pressing fire while it stays true, which shows how misleading that name is.

I want a pure rename. charCount becomes firstLine, pendingLength becomes pageLines, currentLineStart becomes currentLine, cursorLength becomes revealed, rowIndex becomes rowY, pendingWidth becomes lineOffset, originY and originX become style and color, and textRef becomes rect. The flag and its accessor get a name meaning "more text remains". In the subclasses I also drop the TextScroller qualifier, since StageAdvancer and ScrollController inherit these statics. Unqualified access reads naturally and still refers to the same shared static state. I'd rather not turn the statics into instance fields here, because that would change behaviour, and this change should not.

The thing to watch is argument order. lineStyleAt and drawTextLines take originY before originX, so after the rename style must come before color, or the style and colour arguments end up swapped without any warning. The doc comment on isAtEnd names the old fields and needs updating too, along with the comment in advanceLine that mentions pendingWidth.

Everything else that touches these names has to follow: TextScroller itself, ScrollController, the tests, and probably other callers in Main that are worth searching for. The existing tests are the right check. With only the field and accessor names changed, every assertion about the first line, the page size and the revealed count should still hold exactly as before.